Several test classes (MapTest, SafeStationTest, StartTest) each write the "navigation_drawer_learned" preference by hand to simulate a non-first run. The wanted outcome is a single shared way to mark the drawer as learned, so the key and intent live in one place.

Right now openMap in MapTest, startOnMapTab in SafeStationTest and eachTabShowsJustTheActionsItsScreenHandles in StartTest each call PreferenceManager.getDefaultSharedPreferences(app) and commit "navigation_drawer_learned" as true. That makes the drawer start closed, so the tabs and their menus show. Each copy repeats the key string and imports PreferenceManager only for that one line. If the key or the way it is stored ever changes, every copy has to be found and fixed, and a missed one could silently reopen the drawer in a test.

AppTest already holds setup helpers like selectCity and startMain, and all three classes extend it. So I'll add a protected drawerLearned() there, with the same commit and a short doc comment. Each test then calls it in place of the inline write. MapTest can drop its PreferenceManager import and the comment that now sits on the helper, and the other two drop their imports too. Commit stays synchronous, so the value is stored before startMain runs. Behaviour is unchanged, so the existing tests passing is the check.